When an item payload from the server is missing a field, the grid, related-items and folder lists still show it, as a blank or half-filled card. Such items should be left out of the list. That way users never see broken entries, and an adapter's count matches the items it can actually render.

In ItemAdapter, ItemRecyclerAdapter and ItemListAdapter, addItem builds a ProductInfo inside a try block that reads fields with getInt and getString. The items.add call sits after the try/catch. So when a JSONException is thrown, for example because item_evvanex_count is absent, the exception is printed and the partly filled product is appended anyway. The method comments even say this. The fix is to move the add inside the try, after setTags, so only a fully parsed item gets listed. I prefer this to defaulting each missing field with optInt or optString, because a silent zero or empty string would still give a misleading card. I update the doc comments to match. While I'm in there, the tabSource == "my" check compares references. I change it to "my".equals(tabSource) so a non-interned string still counts as the "my" tab.

Each adapter needs a test. It adds an item that has only item_id and item_name, through the wrapped form with an empty tag array, or the bare object for ItemListAdapter. The test asserts the count stays 0, using getItemCount for the recycler adapter.